On the home screen, loading more items in the recommend feed or the video feed shows earlier entries again. Each new page seems to bring back everything loaded so far, so the list fills with duplicates. A load-more should add only the newly fetched page to the end of the list.

In handleRecommendResult, the load-more branch appends the new page to recommendList and then calls adapter.addData(recommendList). That hands the adapter the whole accumulated list, not the new page. If addData appends, as its name suggests (its behaviour still needs a look), every earlier item is added again on each load-more. The video handler has the same pattern with videoList, so both need the same fix. The doc comment above handleRecommendResult describes the accumulated list being passed, so it has to be updated too.

The simplest fix is to pass the incoming list to addData and still call recommendList.addAll and videoList.addAll, so the view model's own copies stay complete. The empty-page early return comes before addAll, so using list!! after it is unchanged. I am leaving the pull branches alone. A test should load two pages and check that the adapter ends up with exactly the first page followed by the second, with no repeats.